The tutorial pager indicator's code is harder to read than it needs to be. Its constructor casts the radius and spacing constants to float for no clear reason, and the selected dot's drawable has a vague numbered name. I want it tidied without changing how the indicator looks or behaves.

The constructor computes dotRadius and spacing by passing RADIUS_DP and SPACING_DP to DensityUtil.dip2px, each wrapped in an explicit (float) cast. Later, the code that builds the selected dot holds its ShapeDrawable in a local called drawable2. That name only makes sense next to the drawable used for the regular dots in the loop above, and it says nothing about purpose. Neither issue is a bug, but both add noise to a small view class.

I drop the casts and rename the local to selectedDrawable. The casts only do nothing if the constants are already float, or if dip2px takes an argument the constants widen to without loss. I need to check the declarations and the dip2px signature. If a constant is an int and an overload takes an int, dropping the cast could pick a different overload and change the rounding. The rename is local and touches only the declaration, the creation of selectedDot and the getPaint call. The paint setup after it, including color, anti-aliasing and the SRC mode comment, keeps its logic. A rendering or layout test should confirm that dot size, spacing and selected-dot drawing are unchanged.